When a signed-in user opens an event detail page from a plain http link, the page loads that http address with the user's email and password appended to the query string. The page should load the https form of the address whenever these account details are attached.

Right now `HuodongDetailWebPage` takes the incoming `url` and, if `UserSession.getInstance().userInfo` is set, appends `un=` with the URL-encoded email and `pw=` with the raw password. It uses `&` or `?` depending on whether the URL already has a query. The scheme is left as the caller gave it, so an http link stays http. The existing test passes "http://www.recipes.example/huodong/1?from=app " (with a trailing space) and expects an http prefix followed by `&un=tianxin%40recipes.example&pw=`. The space is probably trimmed earlier in the method, which I still need to confirm.

I'll rewrite the scheme inside the logged-in branch, so anonymous visits keep their URL exactly as given. I'll use `replaceFirst` anchored with `^http://` rather than a plain `replace`, so an "http://" inside a query parameter is never touched. An address that already starts with https passes through unchanged. A mixed-case "HTTP://" won't match, and neither will a string with leading whitespace. The test's expected prefix becomes https with the same credential suffix. It would be worth adding cases for an already-https link and for a logged-out user.